Several message and crypto classes misbehave in ways the tests don't catch. A duplicated message shares its property set with the original, so editing one changes both. Setting a new key leaves the old key readable. Two entry pairs that compare equal don't behave as equal inside a hash set. Removing a property corrupts the encoded property output. Creating a second cipher instance breaks decryption on the first. I want each of these fixed and covered by tests, because messages get copied, keyed, stored in collections and encrypted side by side.

Each fault has a clear cause. In KMsg.dup the frames are copied byte by byte, but kProps is assigned by reference, so the copy and the original share one props object. The key setter copies the bytes into frames[FRAME_KEY] but never updates keyCache, so getKey probably keeps returning the old key. EntryPair.equals compares values through KMsg.areAquals, while hashCode still uses value.hashCode. Two pairs can therefore be equal and still hash differently. In AdvancedEncryptionStandard, secretKey is static, so every constructor call replaces the key that all instances use.

The fixes are small. In dup I rebuild the copy's props by decoding them from its own copied props frame, which keeps the copy in line with its frames, instead of sharing the reference. The setter also sets keyCache. hashCode should hash value.getBytes(), the same bytes areAquals looks at, rather than rely on identity. secretKey becomes an instance field. KProps.removeProp has the oddest accounting. It adds the removed value's length back, subtracts key length plus 2 when the key is missing, and always subtracts the new value's length. It should do the reverse of what setProp counted: key bytes, plus 2, plus the old value's bytes, all in CHARSET. A missing key should change nothing. encodeProps probably sizes its output from that counter, so a wrong count shows up in the output.

The tests should pin each case directly. Setting a prop on a copy must leave the original's getProp returning empty. getKey must report the new key after setKey. A HashSet holding one pair must contain an equal pair built from a dup'd message. Two props set, one removed and a missing one removed must encode exactly to "bb=22\n". Constructing a second cipher between encrypt and decrypt must not stop the first from recovering the plaintext.